The adapters that bind list rows, such as the coin grant record list, guard their arguments through a helper class with an unclear name, l.f.a.c_2, and its method e. Readers cannot tell what these calls do. The null checks should use clearly named, standard library calls and behave as they do now.

Today `convert` in V1SavingMoneyCardBuyAdapter calls `c_2.e(baseViewHolder, "helper")` and `c_2.e(item, "item")`. It then sets the date text and the "平台币X" coin text. The name says nothing, but the call pattern (an argument plus its parameter name) looks like a non-null parameter guard. I plan to call `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal with the same names. I still need to confirm that `c_2.e` throws the same way. I am not dropping the guards, because removing them could change how a null argument fails.

The other adapters use the same helper, so they change together. Some also have other unclear references: `x.releaseAllVideos` and the chained `g`/`b` calls on the Rx stream. I need to check that `checkParameterIsNotNull` exists in the Kotlin stdlib version the build uses, since newer versions deprecate it. A test should check that binding a coin record of 50 still shows "平台币X50" and that a null item still throws.